The PDP area transition policy no longer builds because its checks for primary and secondary actions call canShowAsset with an asset argument name that no longer matches. It should compile again, and the decision about which areas can be shown must behave as before.

hasPrimaryAction and hasSecondaryAction both read pdpState.value. They call canShowAsset on the collection's extras and on moreLikeThisItems. Each call passes isUpcoming and the asset's assetUuid as named arguments, with false and an empty string as fallbacks. If collectionsData or either list is null, the result is false. The asset argument is still passed as assetId. The PDP code is being renamed in several places, and canShowAsset probably now calls that parameter assetUUID. With named arguments, the old name stops compilation at both call sites.

I could switch to positional arguments to avoid tying the calls to the parameter name. I'd rather keep the names, because they say clearly which value is the upcoming flag and which is the UUID. So I only rename the argument to assetUUID. The null fallbacks stay as they are. Any other callers that still pass assetId need a look. Tests should pin down that each check returns what canShowAsset returns for the asset's UUID, and that a missing collectionsData, list or asset still gives the same fallbacks.